In MistakeAnalysisFragmentTest, the code that finds the MistakeAnalysisFragment in the activity's fragment manager is written out twice. The analysis helper uses it to get the fragment's view, and one test repeats the same stream-filter inline to read the fragment's axisFormatter field. Any change to how the fragment is located has to be made in both places. The lookup should live in one place, and the test should still check the same behaviour.

The static analysis(FragmentActivity) helper streams getSupportFragmentManager().getFragments(), filters for MistakeAnalysisFragment, takes findFirst().get() and returns getView(). Further down, the test needs the fragment object itself rather than its view, because it reads the "axisFormatter" field through ReflectionHelpers.getField. Since analysis only hands back a View, that spot repeats the whole lookup inline. This is the same cleanup being done in CorrectionActivityTest, where the duplicated permission and licence setup moves into one helper.

I'll add a private static fragment(FragmentActivity) helper that returns the Fragment, which means importing androidx.fragment.app.Fragment. analysis becomes fragment(main).getView(), and the reflection call takes fragment(main). Returning the plain Fragment type is enough, because getField takes an Object. Casting to MistakeAnalysisFragment would add nothing unless a later test calls its methods directly. findFirst().get() still throws if the fragment is missing, the same failure as before. This is a test-only refactor, so nothing in production changes and no new assertions are needed. The existing checks on the chart data, the rv_cons counts, the spinner count and the empty formatted axis value should pass exactly as they did.